The return-products Kotlin view model still talks to the application and repository callback APIs in the older style. It calls the current-activity getter as a method and types the return-request callback with a nullable type argument. Other callers are moving to property access and non-null callback type arguments. This view model should follow suit so it compiles against the updated signatures and reads consistently with them.

Today, when needToFillDRD() is true, the view model opens SelectReturnDateActivity using QuaravoApplication.get().getCurrentActivity(). Otherwise it calls repository.callReturnRequest with an anonymous RepositoryCallback<Long?> whose onChange takes Resource<Long?>. Sibling code is being moved the same way: RepositoryCallback<List<SodBO>>, RepositoryCallback<Order360BO>, and the sessionData and cMSTranslationsRepository property reads. So callReturnRequest probably now expects a callback typed with plain Long, and the Long? override would stop matching.

I am switching to the currentActivity property and to RepositoryCallback<Long> with Resource<Long>. I am not keeping the nullable argument and casting, because sibling callbacks such as RepositoryCallback<Order360BO> and RepositoryCallback<WalletOrderBO> are dropping their nullable type arguments. The body stays as it is. It still publishes resource.status == Status.SUCCESS, so both LOADING and ERROR give false. The date-screen path also still leaves showLoading true. I should check that resource.data is not dereferenced as non-null on any non-success path. A test should pin down false for loading and error, and true for success.